The device inspection list screen talks to its pull-to-refresh layout through interfaces imported from an unclear `unnamed` package and through one-letter calls such as `c`, `g`, `f`, `P`, `O`, `T`, `z`, `X`, `e` and `a`. It is impossible to tell what the screen configures or when loading ends, and the screen is tied to types that do not match the SmartRefreshLayout library it actually uses. The screen should use that library's public listener and layout types with readable calls, and refresh, paging and end-of-data behaviour should stay the same.

Right now `DeviceInspectListActivity` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. Setup makes five boolean calls, then sets a `ClassicsHeader` and `ClassicsFooter`, then calls `T(false)`. The paging callback calls `z()` and `X(false)` when `sizel == total`. Otherwise it adds the page items and calls `e(3000)`. The refresh listener calls `a(1000)` after reloading page 1. The calls work, but their names say nothing, and the types are not the ones SmartRefreshLayout's listeners expect. So I point the imports at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then the `onLoadMore`/`onRefresh` parameters match the library's own interfaces.

Next I map each call to its named method, keeping the same order and arguments. The setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The end-of-data branch becomes `finishLoadMoreWithNoMoreData()` then `setNoMoreData(false)`. The other branch becomes `finishLoadMore(3000)`, and refresh uses `finishRefresh(1000)`. I could write a small wrapper that hides the old names, but that keeps the unclear API alive. The library methods are the real contract. I leave the branch logic and the `listAdapter.setData` call alone, so this stays a rename only.

The same pattern shows up in `DevicesSearchActivity`. There the listener setters `Y`/`Z` and the `SearchView` callbacks `a`/`b` also need their real names. Other screens using the `unnamed` types probably need the same treatment. Whether the `ClassicsHeader`/`ClassicsFooter` imports already point at the library still needs a look. A first check is simply that everything compiles against the library. Beyond that, a test should pin down three things: pull-to-refresh clears the list and reloads page 1, a normal page appends its items, and the `sizel == total` page is handled exactly as before.